OpenTokCallViewModel is built from LocalStorage plus an AuthRepository, but the call screen's settings are meant to come from the call client's settings store. Today the video-call view model reads from the wrong dependency. The DI wiring should supply the settings store instead, so the call settings come from the right source.

The single-instance factory in AuthModuleLambda resolves a LocalStorage through ModuleHelpers.checkAndGet, fetches the AuthRepository from the scope, and passes both to the OpenTokCallViewModel constructor. The first dependency should now be SettingsStore, the call client's settings. So I change the class handed to checkAndGet and the cast at the constructor call. The AuthRepository lookup and the argument order stay as they are. I also update the class doc comment so it no longer says LocalStorage. A neighbouring factory, the one building ConversationLoader, is being rewired too, with both of its dependencies replaced, so these edits go together.

This only compiles and runs if OpenTokCallViewModel's constructor now takes SettingsStore as its first parameter, and if some module binds SettingsStore. I still need to check both. If SettingsStore is not registered, resolution fails at runtime instead of at compile time. A Koin module check, or a test that starts the module and resolves OpenTokCallViewModel, should confirm that it resolves with a SettingsStore and the scoped AuthRepository.